Every cart and order-preview price calculation wraps the product's selling price in Float.valueOf before multiplying by quantity. The selling price should be used directly as a number, so row totals, subtotals and the cart badge total stay consistent without a conversion at each call site.

In the row-total helper of ProductCartListAdapter, when no scheme is selected, the price comes from Float.valueOf(bean.getSp()). That result is multiplied by getQty() and formatted with exactly two fraction digits. The scheme branch already passes bean.getSp() straight into getScemeDiscountedSpPrice. The same non-scheme wrapping appears in the cart, order preview, dashboard, all-products and tutorial screens. If getSp() returns a float, the wrapper only boxes and unboxes it. If it returns text, every site parses it separately and can fail on a malformed value. Either way the conversion belongs with the bean, not scattered across the callers.

I plan to treat sp as a float where the bean produces it. Then each non-scheme branch can assign getSp() directly. I have to update every caller together, because any leftover string-based use will stop compiling or behave differently. The scheme helpers' parameter types, and any JSON or database mapping of sp, still need a look. A test should pin down that qty 2 at sp 180 gives "360.00" here, and that the scheme-discounted path is unchanged.